The function-class supertype code is very hard to read and maintain. It is written against short, unclear names for the storage manager, the Kotlin type, the base type-constructor class, the overridden method, the descriptor field, the kind property and the helper that builds a supertype. It should use the real, descriptive reflection-internal API names. The supertypes each function kind produces must not change.

Today FunctionSupertypes extends bd.e_2 and takes an l_2 storage manager. It overrides h() to return a List<v_2>. It reads the descriptor through a field b, casts it to FunctionClassDescriptor, and takes the kind from z. It then switches on kind.ordinal. Ordinal 0 gets a single supertype built by e_2.V0(descriptor, false), and ordinal 1 gets one built with true. The comment says every other kind gets none. None of these names tell a reader what they mean, so each edit means tracing what every symbol stands for. I map them to their meaningful counterparts: StorageManager, KotlinType, AbstractClassTypeConstructor, computeSupertypes, classDescriptor and functionKind. I route supertype creation through a named FunctionSupertypeFactory.supertypeOf instead of the opaque e_2.V0.

This is a renaming, so the when-branches, the flag values per ordinal and the empty result for other kinds must stay exactly as they are. FunctionSupertypeFactory must exist with the same behaviour as e_2.V0. Callers and the base class that relied on h(), b or z probably need updating too, and that still needs a look. A test should check three things. Ordinal 0 yields exactly one supertype built with false, ordinal 1 yields exactly one built with true, and any other kind yields an empty list.